In ShareViewModel, the private helper that falls back to drawing the watermark onto a decoded image is named `conformBitmap`. The name says nothing about what it does. It should get a name that states its purpose, so the fallback path after an ffmpeg failure is easy to follow when maintaining the share flow. Behaviour must not change.

Right now, when adding the watermark through ffmpeg fails, the flow in ShareViewModel calls `conformBitmap(path, watermarkBitmap, p, onSuccess)`. That helper decodes the file at `path` with `BitmapUtils.decodeFile`. If the decode returns null, it shows a "生成水印失败" toast. Otherwise it presumably overlays the watermark and reports the result through `onSuccess`. "Conform" doesn't describe any of this. I'm renaming it to `overlayOnDecodedBitmap`, which names both the decode and the overlay.

This is a pure rename. The signature, the parameters and the body stay the same, and the only caller is the ffmpeg-failure branch. Since the method is private, nothing outside this class can depend on the old name, so I only update that one call site. A similar naming cleanup is happening in other classes at the same time, and it has no bearing here. No new test is needed. Existing coverage of the watermark fallback should still pass without changes.